The home screen only reloads its ad once 10 seconds have passed since the last one was shown, and that interval is hardcoded in two separate places in MainFragment. We want the interval to come from one shared, adjustable setting so it can be tuned without editing magic numbers. While touching the fragment, the awkward binding inflation with an explicit cast should also be tidied up.

In MainFragment, the same check runs in two spots: if checkAdIsNotLimit(AdPosition.home) is false the adView is hidden, otherwise getHomeAd() is called once System.currentTimeMillis() - homeAdShowTimes is at least 10 * 1000. Having the literal repeated means any tuning has to be done twice and can drift. I'll compare against a single value, homeAdShowDelay, in both places. I expect it sits next to homeAdShowTimes, probably in a shared config or globals spot, and is defined in one of the other files being changed. Its default should probably stay at 10 seconds in milliseconds so current behaviour holds. I still need to confirm its type is Long or compatible, and whether a remote or config value can overwrite it. The >= comparison stays, so an elapsed time exactly equal to the delay still triggers a reload.

Separately, onCreateView inflates with DataBindingUtil.inflate<ViewDataBinding> and then casts to FragmentMainBinding. Since binding is already typed, letting Kotlin infer the generic argument removes the cast, and the ViewDataBinding import goes away. A test should check that getHomeAd() is skipped before the delay has passed and called once it has, in both the resume path and the initial path.